When the player uses the AudioTrack path, start2() sends no progress ticks, so position updates never arrive during playback. The player wrapper's own state also never becomes PLAYING, so a later stop() may not be let through. Both modes should report progress and allow stopping after a start.

Right now start2() calls audioTrackTask.play() in the AudioTrack branch and does nothing more. Only the MediaPlayer branch drops any pending PROGRESS_MESSAGE and sends a fresh one, so AudioTrack playback never starts a progress tick chain. The wrapper's state is also never set to PLAYING on that path. The task reports its own states, but this class's state is probably what stop() checks, so a stop after an AudioTrack start is likely refused.

I'll move the remove-then-send of PROGRESS_MESSAGE above the mode branch. That way both modes share it, and there is still only one tick chain even when start2() is called again. In the AudioTrack branch I'll set state to PLAYING after play(). One edge case: play() now returns early when there is no track. The wrapper would still say PLAYING and ticks would run, so the progress handler should be checked for coping with that. Tests should pin down four things: progress ticks arrive in AudioTrack mode, a repeated start2() does not double them, stop() succeeds after start2(), and resume from pause works.